Several database methods in OperateLog hand their pooled connection back only when the statement succeeds. When an insert, count, table rename, table creation or log query raises an SQLException, the error is logged but the connection is never returned. After enough failures the pool runs dry and all logging and log queries stop working. Every one of these methods should return its connection whether the statement succeeds or fails, so a run of failed statements cannot starve later callers. EventLog has the same flaw in its lookup and should behave the same way.

Today each method in OperateLog opens a SqlExec, runs its statement and calls sqlExec.freeCon() as the last line of the try block. The catch for SQLException only calls SysLog.logex(ex). So any exception thrown before that last line skips the release: a failed execPrep, a failing executeQuery or rs.next(), or even rs.close(). The connection then stays checked out for good. Since the caller is never told, nothing upstream notices until the pool is exhausted. EventLog repeats the pattern with exe.freeCon().

The fix is to move freeCon() into a finally block in every affected method: logOperate, the row-count check, the backup rename, createTable, the log query and the log-type query. I'm not adding a second freeCon() in the catch, because that spreads the cleanup across branches, misses runtime exceptions, and risks a double release if one path is edited later. With finally there is exactly one release per method, and it covers unchecked exceptions too. This needs the SqlExec variable to be in scope outside the try, and I still need to confirm that in each method. I also need to check how freeCon() behaves if the connection was never fully set up. Closing the ResultSet stays where it is for now.

The test should force failures in a loop that runs more times than the pool's maxConnection. It can drop the LogView view so the query fails and pass a description that is probably too long for its column. Calling createTable and backUpTable against existing tables probably fails as well. After the loop, a normal logOperate and getLogRownum must still succeed and count exactly one row. That proves no connection leaked.